The helper classes around the Audio71564 activity call showDialog and removeDialog with bare numbers like 2 and 3. A reader cannot tell which dialog is meant, and a renumbering could silently break the match with onCreateDialog. The calls should name the dialog they mean.

Audio71564_TrackInfoRunnable removes dialog 3, the "getting track info" progress dialog, then fills in the track info fields on the activity and shows dialog 2, the track info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot use them and repeat the numbers instead. The fix is to widen those constants to package-private and refer to them by name. The values stay the same, so behaviour does not change. Copying the constants into each helper, or adding a comment beside each number, would keep separate copies that can drift apart.

The same literals appear in Audio71564_TrackInfoCallback, Audio71564_StreamInfoCallback, Audio71564_CancelTaskOnCancelListener and Audio71564_TrackInfoErrorRunnable, so I change all of them together. In the error runnable I also replace the Toast duration 1 with Toast.LENGTH_LONG and drop the comment that explained it. I should search the project for any other showDialog or removeDialog call that still passes a bare number. A check could confirm that the track info flow still shows the right dialogs, but there is nothing new for a test to pin down.